The static field on App that carries the selected or renamed media file name between screens is called spareStringB0. That name says nothing about what it holds, so readers have to trace every use to understand the handoff. It should get a descriptive name across the codebase, with behaviour unchanged.

Right now editSongName writes the new name into App.spareStringB0 in two places. One is after saving, once the media scan is scheduled. The other is in onActivityResult, after renameFile runs for request code 111. The list adapters also set it before launching the viewers. fileViewAudio, fileViewVideo and editSongImg then read it back as the current file name. The field is a plain public static String that starts empty. fileViewAudio and editSongImg treat an empty value as "not set", so its meaning is purely by convention. I am renaming it to currentFileName, not wrapping it in accessors or moving it into intent extras. A rename keeps the scope small and cannot change how the screens hand the name to each other.

Because the field is public static, every reference has to move together, or the build breaks. That covers the adapters, both viewers, editSongImg and editVideoName, plus the comments that mention the old name. I should grep for any remaining spareStringB0 references in files I haven't touched. The empty-string default stays as it is. A check worth running: renaming a song should still update the name the audio viewer shows on return.